The view binding for the invoice detail screen looks up its views through R.id_2 instead of the standard R.id resource class. Other bindings in the app, such as the good details, VIP fragment and search dialog ones, have the same problem. The odd class name does not line up with the ids that come from the layouts, so these bindings do not fit the rest of the project. The invoice screen should resolve its title, order id, time, title, code, type name, watch-invoice and send-email views, plus the back button, through the normal resource ids. It should bind the same views and clicks as before.

MyInvoiceDetails_ViewBinding currently resolves every view by passing an R.id_2 constant to Butter Knife's Utils helpers. These are findRequiredViewAsType for the typed text fields, findRequiredView followed by castView for invDetailWatchInv, and plain findRequiredView for invSendemail and btnBack. The three clickable views get a DebouncingOnClickListener that forwards to toolBarOnClick. The views are also stored in binding-side fields so unbind can detach the listeners later. The only thing that looks off is the class holding the ids. It is unclear why it is named id_2, and the usual generated class is R.id.

The fix is to refer to R.id.tvCommonTitle, R.id.inv_order_id, R.id.inv_order_time, R.id.inv_order_title, R.id.inv_code, R.id.inv_type_name, R.id.invoice_detail_watch_inv, R.id.ll_inv_sendemail and R.id.btnBack. Everything else stays as it is: the field names in the error-message strings, the target types (TextView for the text fields, a plain View for invSendemail), the listener wiring and the stored click views. I prefer this narrow rename to rewriting the binding, for example with findViewById or a different binding approach. Every sibling binding is getting the same mechanical swap, and a wider rewrite would add risk without a payoff. Some siblings also move support-library imports to androidx and material. This file's hunks touch only ids, so I leave its imports alone unless something fails to compile.

There are a few edge cases. The comment says each lookup throws if its id is missing from my_invoice_detail. So the switch only works if each of these names actually exists as an id in the resources that R.id is generated from. I still need to check that my_invoice_detail declares inv_order_id, inv_code, ll_inv_sendemail and the rest. tvCommonTitle and btnBack probably come from a shared title include, since tvCommonTitle is noted as a shared id. Those two need checking through the include. invDetailWatchInv passes the id twice, once to findRequiredView and once to castView, so I have to change both places consistently. If one is missed, the error message reports the wrong id for a cast failure.

Beyond this file, the same replacement is needed in every other binding that still uses R.id_2, such as the search dialog, good details and VIP fragment bindings. Once nothing refers to it any more, I should check whether R.id_2 is used anywhere else before it can go. The build is the real gate here. Any id that was renamed or never declared will show up as a compile error rather than a runtime crash.

A test should inflate the invoice detail layout and bind MyInvoiceDetails without an exception. It should confirm that the text fields are non-null TextViews, invDetailWatchInv is a TextView and invSendemail is non-null. Clicking the watch-invoice view, the send-email view and btnBack should each reach toolBarOnClick exactly once, even on a quick double tap. After unbind, the clickable views should have no listener left.